Several methods in the database helper store a query or delete result in a local variable only to return it on the next line. The same pattern appears across the project's helpers, search screens and ad-loading code. This is static-analysis noise and adds clutter. Each method should return its result directly, with no change in behaviour, so the code reads more cleanly and the lint warnings go away.

Right now getAlldata, getdatafromiata, deleteAll and deletedata each assign a Cursor or int to a local (c, delete, ndelete) and then return that local unchanged. Nothing reads the variable in between, so it adds nothing. I'll return the db.query or db.delete call directly. In getAlldata that return stays inside the try, so an exception is still logged under "AAA" and the method still returns null. The column arrays, the IATA + "=?" selection and the "id=?" delete clause stay exactly as they are. The same tidy-up goes into the copy helper's query and insert methods, the search page's afterTextChanged filter call, and the flight search fragment's ad loading. I could go further, for example by closing databases or switching to rawQuery, but that would change behaviour, and this is meant to be a pure cleanup.

There is no real edge case, because every value flows through untouched. Any check only needs to confirm that each method returns the same cursor contents, delete counts and null-on-failure result as before.